Plain log events written to the event log carry the wrong event id in their message text. The appender looks up an id for each event, but the text always reports 1 unless the event is a FewsLoggingEvent. The text should show the id the appender actually uses, so operators filtering by event id see consistent values.

The wrapper event built inside the appender already holds a looked-up `eventId`. When it builds its message, it calls the static `getMessage(logEvent)`. That method starts from a hard-coded `eventId = 1` and replaces it only when the event is a `FewsLoggingEvent`. So for any other event the text says 1, even though the wrapper holds a different id. That id is probably the one the record is registered under. The mismatch comes from the formatter not knowing the wrapper's id.

I will give `getMessage` a default id parameter and pass `this.eventId` from the wrapper. A `FewsLoggingEvent` still overrides it with its own id, because the instanceof check stays. I keep the one-argument form, delegating with 1, so any other callers keep their current behaviour. I prefer this to reaching into the wrapper from the static formatter, because it keeps the formatting a pure function of its inputs. The Linux branch prefixes `getSource()` and must use the same call. The sibling `McEventLogAppender` and the log4j 1.x `EventLogAppender` format text the same way and need the same fix. A test should check two things: a plain event wrapped with an id other than 1 yields text containing that id, and a `FewsLoggingEvent` still reports its own id.